Mouse sends handler messages to the game activity with bare numbers: 1 for a move step, 2 for success, 3 for game over. It also tests its own state against a literal 6, and a comment has to explain that this means the shrinking state. These values have to match the activity's handler by hand. Mouse should use the same named values as the rest of the game code, so the messages and states read clearly and cannot drift apart silently.

Right now Mouse builds its delayed message with gameActivity.mHandler.obtainMessage(1), (2) and (3) for a move, success and over. The activity's handler presumably switches on those same literals. The transform branch checks iState == 6 and relies on a comment saying that is MOUSE_STATE_SUO. A plain number works, but nothing ties it to the handler. Renumbering the handler cases would break Mouse with no compiler error. Item, MouseConveyor and the dialogs are moving to named constants on the activity classes in the same pass, so Mouse should match. That means GameActivity's MSG_MOUSE_GO, MSG_SUCCESS and MSG_OVER, plus the class's own MOUSE_STATE_SUO.

I'm keeping behaviour identical. The numeric values must still be 1, 2, 3 and 6, and the delay arithmetic (the extra 500 ms) stays untouched. With the named constant in place, the explanatory comment on the state check becomes redundant. I should confirm that GameActivity actually declares those constants with matching values, and that its handler switch uses them too. A useful check is a play-through. Reaching success, game over and a normal step should still fire the same dialogs and the same movement. Entering a "g" item in the shrink state should still scale the mouse to 0.6.